The chat session context menu builds its watch-type subtitle with the `translateInComposition` helper from the `localization` package. It should use the app's own extension form of that helper instead, so this screen matches the rest of the app and stays independent of the old package.

In `showContextMenu`, the subtitle for the watch-type row comes from `actualWatchType?.watchTypeTitleTranslationKey`. The code maps that key through the free function `translateInComposition` imported from `localization`. When `actualWatchType` is null, the `let` never runs, so the subtitle is null and `iconId` falls back to 0. I want to keep that behaviour exactly. The only thing changing is where the translation helper comes from. `app.extensions.translateInComposition` is an extension, so the call inside the `let` becomes `it.translateInComposition()`, and the import switches to match.

I assume the extension takes the same key type and gives the same translated string in composition. I still need to check its receiver type and that it runs in a composable context here. Other callers of the `localization` version probably need the same switch, which is worth a search. Any test should pin down that a non-null watch type still shows its translated title and a null one still gives no subtitle.